On the PMK (masa kerja) history form, nothing reacts to the user. Tapping the start date, end date, SK date or BKN date field does not open the date picker. Typing into a field does not clear its red error message. The end-before-start date warning does not update while editing, and the submit button does nothing. The same problem affects the spouse form's date fields and its PNS search button. Every input and button on these forms should respond again as intended, so that users can actually fill in and send their records.

Every event handler in this fragment is annotated with a bare @OnClick or @OnTextChanged that names no view. The handlers themselves look fine. showNamaPenyelenggara, showNoSurat, showTglSk, showNoBkn, showNoPertekBkn, showTahun and showBulan each reset their TextInputLayout error to an empty string. showTglAwal and showTglAkhir re-run the date-order check once both date texts are non-empty. onSubmit starts the progress dialog for "Riwayat PMK". The four showCalendar methods set fromStatus to "lulus", "akhir", "sk" or "bkn" and call showDOBDatePicker. None of this matters if the method is never invoked. Without a view id, the binder has no field to attach the listener to. So clicks and text changes probably go nowhere, or the binding fails outright, and I still need to check which happens in practice.

The cause is the missing id argument, so the fix is to give each annotation the id of the view it was written for. From the field and method names, the mapping is: namapenyelenggara, tglawal, tglakhir, nosurat, tgsk, nobkn, tglbkn, tahun and bulan for the text handlers; button_riwayatmasakerjacrud_submit for onSubmit; and tglawal, tglakhir, tgsk and tglbkn for the calendar handlers. Two names do not match their field, so I have to take care with them. showCalendarTgllulus belongs on the tglawal field, and that is where "lulus" means the start date. showNoPertekBkn belongs on tglbkn, because it clears textInputLayoutRiwayatmasakerjacrudTglbkn.

Another option would be to drop the annotations and wire setOnClickListener and addTextChangedListener by hand in onCreateView. I am not taking it. The class already relies on annotation binding, the form has many handlers, and manual wiring would add a lot of boilerplate for no gain. Supplying the ids keeps the existing structure. It also means the generated binder checks at compile time that each id exists.

Some edge cases. The four date fields each get both a click handler and a text-changed handler, and that is intended: the click opens the picker, and the picker's result fills the text. For tglawal and tglakhir, that text change then triggers the order check. The check does nothing while either date is still empty, so filling in just one date shows no error. Any edit to the name, number, year or month fields clears that field's error even if the new value is still invalid; submit has to re-validate. I also need to check that every referenced id really exists in this fragment's layout under exactly these names. Otherwise the build will fail, or binding will throw when the view is inflated.

The same bare-annotation bug is in the spouse form. showCalendarTglLahir needs the tanggallahir field, showCalendarTglMeninggal needs the tanggalmeninggal field, and showFindPns needs the searchpns button, so I am fixing those in the same pass. In showCalendarTglLahir, dateSelected is assigned after the picker opens. That still works because the date only comes back later through the dialog callback, so I am leaving that order alone. It is worth searching the rest of the project for other id-less @OnClick or @OnTextChanged annotations with the same defect.

A UI test should check several things. Clicking each of the four date fields opens the picker, and the chosen date lands in the matching field, which confirms fromStatus is routed correctly. Typing into each text field clears its error. Putting an end date earlier than the start date shows "Tanggal Akhir harus lebih dari Tanggal Awal " before submit is pressed. Clicking the submit button shows the progress dialog. For the spouse form, the test should cover both date pickers and the PNS search button.